The speed booster and similar tool lists are filled by a scan that runs on its own thread. That scan changes the adapter's element list directly, while the notification is posted to the main thread. The view can therefore see an item count that disagrees with what it was told. The list should change only on the main thread, together with the notification that announces the change.

Right now `addItem` in `OptimizableElementAdapter` appends the element to `elements` on whatever thread calls it. Only the `notifyItemInserted` and `parent.onElementAdded` calls go through `runOnUiThread`. A scan thread can therefore grow the list while the RecyclerView on the main thread is laying out or binding, and `getItemCount` can change before any insert notification has arrived. That is the kind of mismatch RecyclerView complains about. `removeItem` has the same pattern: it looks up the index and removes from `elements` before handing off, so it needs the same treatment.

The fix is to move the list mutation inside the UI runnable, next to its notification. I keep the totals (`checkedElementsCount`, `elementsSize`) on the calling thread, because they are atomics and callers probably rely on them right away. The index is then looked up after the add, on the same thread that notifies. The alternative, synchronising the list, would not help, because the view reads it without any lock. `runOnUiThread` still runs inline on the main thread, so callers already there behave as before.

A test should start `addItem` from a separate thread and wait until the main looper has pending work. At that point the item count must still be the old one, 1 in the speed booster test. After idling the looper and joining the thread, the count must be 2. Other adapters that a scan fills, such as the WhatsApp images list, probably need the same check.